Several Pig UDFs carry redundant code: explicit casts of DataBag.iterator() results to Iterator<Tuple>, which the declared return type already provides, plus leftover aliases and a discarded call in Cover. This clutters the code and may trigger compiler or IDE warnings. The goal is a cleanup that removes this noise without changing filtering or cover behaviour.

In JoinMetaFilter, evaluateSinglePredicate chooses the left or right bag by the predicate's subclass. evaluateDoublePredicate walks the left bag and opens a fresh right iterator for each left tuple. Every one of these iterator() calls is wrapped in an (Iterator<Tuple>) cast. DataBag is Iterable<Tuple>, so iterator() already returns Iterator<Tuple> and the cast does nothing. MetaFilter.evaluatePredicate has the same cast. Cover has its own clutter: firstLevel and sizePar are both just aliases of input, and a stray normalIds.size() call throws away its result.

I'm dropping the casts and aliases directly instead of, say, suppressing warnings, because the types already line up. Behaviour stays the same: the same bags are iterated in the same order, and the nested right iterator is still recreated on each pass. I should grep the other UDFs for the same cast. The existing filter and cover tests should pass unchanged, since nothing observable is meant to move.